The phone-call dialog opened from a member's profile no longer builds against the rest of the app. It still points at the profile screen under an old package and uses that screen's old "action in progress" flag. It relies on a colour helper that is gone, and it names layout views that the call popup binding no longer has. Beyond building, tapping the call buttons must actually start the primary or parent call, not some other handler. The dialog is how members reach a number, so it needs to build and work again with no change in behaviour.

Right now the dialog's onCancel and its dialog-building code both clear a static flag on ViewProfileFragment, imported from app.viewprofile, under the name actionInProgress. The profile screen now lives in com.brinora.ui.fragments, and its double-click guard is called vpBtnDblCliFlag. So I change the import and both uses to match. The logic stays as it is: the flag is cleared when the dialog is built and again on cancel, so the profile screen can start another action.

The link colour for the report-abuse text comes from ColorHelper.ColorResolver.getColor, and that helper is no longer available. ContextCompat.getColor with the same mContext and R.color.vp_upgrade does the same job and is part of androidx, which the project already uses. So I switch to it and drop the old import, rather than bringing back a wrapper. The span logic stays the same. Both the colour span and the ReportAbuseSpan cover the last 10 characters of make_phone_number_report_content. That string still has to be at least 10 characters long, or setSpan throws and the catch leaves an empty dialog.

The binding fields have been renamed in the layout, so I update every use to match. tvReportAbuse becomes tvReportDescri, and it still gets LinkMovementMethod and the spanned text. imgVwPhoto becomes profileImage, the Glide target for the "photopath" argument. tvBtnCallNow becomes firstAction and tvBtnParentCall becomes secondAction. The secondary-number branch still runs only when the trimmed number is not empty. In that branch it sets the compound drawables, shows secondAction, and fills showEmailHelptext. The drawable arguments are raw integer literals (2131230904, 2131230903). It is unclear why they are not R.drawable references. I leave them alone here, but they probably deserve a follow-up check, because such values can shift when resources change.

The less obvious problem is ordering. The popup binding attaches its own click handlers to the call buttons, but only when its pending bindings first run. That normally happens later, after this method has already set CallNowClickListener and ParentCallClickListener. The binding's handlers would then replace ours, and tapping a button would not start the intended call. I call executePendingBindings right after assigning viewModel, before the observer setup and before any listeners are set. That way the binding's pass happens first and our listeners are the ones left. I prefer this to taking the handlers out of the layout, because the binding and view model may rely on them elsewhere; whether they still need to be there at all is worth a look. It also means any later change that moves the listener setup above the binding assignment would bring the bug back.

Other files change along with this one: the profile fragment's package and flag name, and the popup layout's ids. Those have to line up with the names used here. Any other code that still uses the old flag name or the old ViewProfileFragment location probably needs the same update.

A test should open the dialog with and without a secondary number. Without one, secondAction stays hidden and only the primary help text shows. With one, both buttons show, and tapping firstAction and secondAction goes to CallNowClickListener and ParentCallClickListener, not the binding's handlers. It should also check that the last 10 characters of the report text carry the colour and a clickable span, and that cancelling or opening the dialog resets vpBtnDblCliFlag to false.